The work list filters do not narrow the unclaimed-tasks request correctly. With the company filter on, the task codes and grid (网点) ids sent to the server come from the wrong field of each filter entry. With it off, every work type that has a code is sent, not just the ones the user picked, so their choice has no effect. Resetting state should also send the SMS code to the logged-in user's phone. The list should match what the user actually selected.

Right now `initUnGrabbedListMap` builds `taskCodes` and `childGridIds` from each company filter entry's `code`, skipping empty ones. It builds `taskCategorys` from every work type with a non-empty `code`. The company filter entries probably carry the value the server expects in `label`, not in `code`, so the ids sent today are wrong. The work-type branch never looks at selection at all, so toggling types in the panel cannot change the request. I will switch the company branches to filter and map on `label`. For work types I will filter on `selected` and map to `typeCode`. I prefer that over keeping a non-empty check, because the panel's tap-to-toggle state is what the user sees, and `typeCode` is probably the category identifier.

Edge cases stay mostly as they are. `label.toInt()` still throws on a non-numeric value, and the existing catch then leaves the map with only pages, rows and characterType and loses `childGridIds`, so labels must be numeric. With `filterFlag` true and no `companyFilter`, `taskCodes` is still an empty list and `childGridIds` is null. If no work type is selected, `taskCategorys` becomes an empty list. I also update the KDoc so it says that only selected types are sent and that company entries with an empty label are skipped.

`resetState` needs to pass `AppPreferences.instance.userPhone` into `sendSmsCode`, which probably now takes the phone explicitly. Other callers of `sendSmsCode` still need a look. A test should check that only selected work types show up, by `typeCode`. It should also check that company entries with empty labels are dropped, and that labels parse into `taskCodes`.